The Me screen test reads the avatar's colour with an inline cast to BitmapDrawable, and TuiGuangTest keeps its own private corner-colour reader. Tests that check image colours should share one reader so they agree and fail cleanly when no picture is present.

MeTest waits for the avatar by casting icon.getDrawable() straight to BitmapDrawable and comparing getPixel(0, 0) with 0xff000000 | 0x3366cc. If the drawable is null or not a bitmap while the image is still loading, the lambda throws instead of returning false. Whether waitFor retries after an exception still needs a look. TuiGuangTest already has a private colour helper that masks off the alpha with & 0xffffff and returns -1 when there is no bitmap. It handles both problems, but MeTest cannot call it.

I will move that helper into the shared Screens base class as a public static colour(ImageView) and remove the private copy from TuiGuangTest. MeTest can then wait on colour(icon) == 0x3366cc. A missing picture gives -1, so the check simply stays false until the bitmap arrives. Masking the alpha means an avatar that is not fully opaque still matches the expected RGB. Other tests that compare pixels probably should use the helper too, and that is worth a look.